Clear out small bits of redundant code in the greeting photo activity, and in the custom text view and final greeting photo classes that go with it. This means empty-string concatenation, casts that do nothing, and locals that are declared and then assigned on the next line. These clutter the code and draw lint warnings, and behaviour should stay exactly the same.

In the activity, FOLDER_NAME is built as "" plus applicationName. That concatenation adds nothing, because the resource string is already a String. The asset InputStream and the FileInputStream are each declared on one line and assigned on the next. The FileInputStream even starts out as null for no reason, since nothing between the two lines uses it. The width calculation casts h to double before multiplying by factor. factor is already a double, so the int is widened anyway. None of these changes behaviour. The 1920*0.5625 = 1080 comment still holds because the arithmetic is identical.

The same kind of clutter exists in the classes that go with this screen, so I'm cleaning those up together. In the custom text view, getWindowManager() already returns a WindowManager, so casting its result to WindowManager does nothing. The cast of the context to Activity stays, because it is the one that matters. In scaleDownLargeImageWithAspectRatio, the float casts on the RectF arguments are pointless since RectF takes floats and ints widen. The bitmap3 temporary can become a direct return. I'm leaving the available()-based read alone, because changing it would alter behaviour, and the empty if-branch too, though either branch yields an unscaled copy. There is no new logic here, so existing behaviour is the test. Folder creation, asset decoding, the computed width and scaling should all come out unchanged.